The MP4 sequence encoder gives every frame the same fixed length of one timescale unit. Turning an animated watermark (a Gif) over a photo into a video needs each frame to stay on screen for its own delay. Otherwise the animation plays at the wrong speed and its timing is lost. The existing single-argument behaviour must stay as it is for current callers.

Today encodeNativeFrame builds each MP4Packet with frameNo as both the presentation and decode timestamp, and a duration of 1. Every frame therefore lasts one tick of the track timescale, which is 1000/fps units a second. A Gif has a delay per frame, so a constant tick cannot play it at the right speed. Passing a fake fps would only change the constant. What is needed is an accumulated start time kept apart from the frame count. I add a pts field. A package-private overload takes a duration in timescale units, uses pts for both timestamps and the given duration, and then advances pts by duration. frameNo keeps counting and still serves as the frame number.

The old public method delegates to the overload with duration 1. Since pts then advances by exactly 1 per frame, it equals frameNo and the output for existing callers stays the same. The Gif encoder sets fps to 1, so the timescale is 1000 and a delay in milliseconds maps straight onto units. A test should check that the timestamps are the running sums of the durations.